The diagnosis presenter still sends its results, user events and QR results through a separate diagnosis API and an older call helper, instead of the app's shared API service and repository. The diagnosis results, diagnosis data, QR results and user-event uploads should go through the same service interface as the other backend calls, so the diagnosis flow works and can be tested like the rest of the app.

Today the Retrofit service interface only knows one diagnosis endpoint, getDiagnosisData. DiagnosisPresenter posts results through a separate diagnosisApi with ApiClient.callWithExtras or ApiClient.call and a callback. I want the presenter to call apiService with ApiClient.request and its disposables. For that, the interface needs four more POST methods: Diagnosis/postDiagnosisResults returning DiagnosisResultResponse, Diagnosis/postDiagnosisData returning DiagnosisResultData, and Diagnosis/postQrDiagnosisResults and Diagnosis/sendUserEvents, which return a plain Object payload because the presenter probably only needs success or failure from them. Each method takes the same HashMap body as getDiagnosisData. I am keeping the paths and response types the same as what the diagnosis API used, so the backend sees no difference.

The same four signatures have to go into ApiDataSource, and DataRepository has to pass each one to apiService, or the build breaks. In the presenter, the non-QR calls must still pass their extras through methodParam, because a failed post is saved as pending results. A test should check that each endpoint is hit with the body the presenter builds, and that a failed postDiagnosisData or postDiagnosisResults still gives its extras to the failure handling.